When remote config JSON is parsed, the optional fields from abTests through showPopupForRewardedBonuses come out wrong. A value sent by the server can be replaced by the model's default, and a field the server leaves out can come back null instead of its default. So A/B test assignments, notification toggles, ad timing and popup flags may not match what the backend sent. Each of these fields should hold the parsed value when it is present and the declared default when it is absent.

In RemoteConfigDataResponseModelJsonAdapter, every optional property read in the `when` over option indices 43 to 53 clears one bit in `mask1`. The bits still set afterwards probably tell the defaults-aware constructor which parameters should take their default. That only works if the bit cleared for a field is that field's parameter position minus 32. Right now `abTests` (index 43) clears bit 10 (0xfffffbff), `headerInfoSystemTimeInterval` clears bit 11, and so on, up to `showPopupForRewardedBonuses` (index 53), which clears bit 20 (0xffefffff). Each of these is one position too low. Index 42, `amountOfSkippedInterstitials`, clears no bit at all, but it still seems to hold a slot in the parameter order, and every later mask value is off by one from there. The result is that reading `abTests` clears the bit for the parameter before it, while its own bit stays set. Its real value is then overwritten by the default, and the neighbouring parameter loses its default.

The fix is to move each of these eleven masks up by one bit, so index 43 clears bit 11 (0xfffff7ff) and index 53 clears bit 21 (0xffdfffff). The masks for indices below 43 and the `-1` skip branch stay as they are. I am not adding a mask for index 42. Whether it has a default is a question about the constructor, and the bit numbering has to follow the parameter list whatever the answer is. I still need to check the code after the loop. If it compares `mask1` against a fixed "all present" value, or builds the constructor call with a parameter count, those must agree with the new bit layout. The `mask0` range should also be checked to confirm it has no similar shift.

A test should parse JSON that has `abTests` and `showPopupForRewardedBonuses` but leaves out `headerInfoSystemTimeInterval` and `defaultHints`. It should assert that the present fields keep their parsed values and the absent ones get their declared defaults. A second case should check a payload with every field present, and one with none of them present.